While loading the schedule, the TV show parsing in the now-playing adapter reads the show name into a variable called scheduleInfo and then copies it into a separate name variable. The redundant copy makes the parsing harder to follow. Behaviour must not change: the same rows are skipped and the same names, hours and links result.

Today the loop reads the h5 text of the second td into scheduleInfo, logs "loadTVShows: null name" and skips the row when it is empty, and otherwise reads the link and hour and then sets name = scheduleInfo. Nothing else seems to use scheduleInfo after that copy, so the second variable only adds noise. The simplest cleanup is to read the h5 straight into name and use it for both the empty check and the later dash trimming. It matches the naming already used in the log message. I won't restructure the dash or hour logic, because this is a cleanup only.

Edge cases should stay exactly as they are. An empty or missing h5 still skips the row and never becomes prevShow, and "8:30 pm - News" still becomes " News" with its leading space. The same kind of tidy-up is happening in the TV show list fragment, which removes a redundant cast and temporaries. A test should feed rows with and without an h5 and confirm the resulting names are unchanged.